In the CPAC member list, a slow profile fetch can finish after the row has been recycled for another member. The name and photo then land on the wrong person, in the row and in the confirm dialog. Each result should update only its own member.

When the item has a blank `imageUrl`, the view holder calls `UserRepo.getProfile`. Both callbacks read `currentItem` when they run, not when the request started. If the holder has been rebound in the meantime, `currentItem` points to a different member. The fetched `photoURL` and `displayName`, or the failure text, are then written into that other model and shown in its row. The first member is never updated. I'll point the callbacks at `item`, which is probably the object this bind was called with, so the data always goes to the member it was fetched for.

Writing to the model and touching the views are separate concerns. The model should still get the result even if the row has moved on, because the dialog reads `name` and it saves a refetch later. Only after that does each callback check `currentItem !== item` and return early, so `binding.tvName` and `initProfileImage()` don't change a row that now shows someone else. In `onFailed` the failure text is still stored as the name, since the confirm dialog relies on it. That means the view assignment has to move below the same guard.

A test should bind member A and then member B before A's callback fires. It should check that A's model gets A's profile, and that B's row and model are left alone, on both success and failure.